In `getNavigationBarHeight`, the orientation check compares against the bare number 1, with a comment explaining that 1 means portrait. Readers have to trust the comment to know what the number stands for. The check should say what it means on its own, with no change in behavior.

Right now `getNavigationBarHeight` reads `Resources.getSystem().configuration.orientation`. If the value equals 1 it looks up the "navigation_bar_height" dimen, and for any other value it uses "navigation_bar_height_landscape". The literal 1 only makes sense because of the comment beside it. Android already has a named constant for it, `Configuration.ORIENTATION_PORTRAIT`, whose value is 1. Comparing against that constant makes the intent readable and ties it to the platform definition. I'm choosing this over a local constant because a local one would just copy what the framework already provides.

Behavior stays the same. Portrait still picks the portrait dimen. Landscape, undefined and square orientations all still fall to the landscape dimen, and a missing dimen still yields 0 through `getIdentifier`. I'll import `android.content.res.Configuration` and trim the comment so it no longer explains the number. A test should pin down that portrait chooses "navigation_bar_height" and that every other orientation chooses the landscape name.